The translation helper that builds results for matched words no longer fits the activity it works with. It expects a structured result type, but the search results, the cache and the pending list are plain strings. It also reads region, word-list and label data through accessor calls, and runs a sentence check under a name that no longer matches. The helper should take and pass along plain string results and read the activity's state directly. Batching must stay the same: new rows appear in pages, and the cache still gets every row. Searches must keep showing results.

Right now `translateWords` takes the matched entries as `List<SubjectEntry>` and fills `batch` and `allTranslated` with that type. For each word it calls either `buildSearchResultsHtml` or `searchForeignToEnglish`, passing `getRegions()`, `wordLazy.value`, `getWordOfDayLabel()` and `getRegionLanguage()`. When `batch.size >= activity.initialPage` or the last index is reached, it flushes `batch` to `saveResults` on Main. At the end it calls `MainActivity.checkSentenceCount`. But `MainActivity` keeps `cache` as `Map<String, List<String>>`, `pendingItems` as strings, and `regions`, `wordOfDayLabel` and `regionLanguage` as lazy properties. So the helper's types and accessors don't line up with the activity.

My plan is to switch every result list to `List<String>` and read `activity.regions`, `activity.wordOfDayLabel` and `activity.regionLanguage` directly. For the word list I'll use the same `MainSupplier(activity, 1)` call that `lookupWord` and `localWords` already use, cast to `List<String>`. What its index argument means is unclear to me, so I'm copying the existing usage rather than inventing another path. The Main-thread flush will go through the `ShowListCoroutine` block passed to `withContext`, like the sibling helpers do, and the final check will call `checkSentences`, which probably needs a look to confirm its signature. For this to work, `MainActivity` has to expose `cache`, `initialPage`, `wordRepository`, `regions` and the related fields, because these top-level functions read them from outside the class.

The batching rules must not change. `withContext` still has to return before `batch.clear()`, or the UI could read a list that is being emptied. `allTranslated` must keep everything so the cache entry is complete, and the last word must always flush even when the batch is small. The sentence check must still get the typed `searchTerm`, not the broader `word`. A test should check three things: pages are sent with no repeated rows, the cached list equals the full result set, and the sentence check gets the original search term.